The milestone item binding identifies its profileItem variable by a hard-coded integer (7) in both setVariable and the property-change notification. If the generated BR ids are renumbered, for example when a new binding variable is added, binding silently stops working. The binding should keep using the correct id however the ids are numbered.

Right now ItemMilestoneBindingImpl accepts profileItem in setVariable only when the id equals the literal 7, and setProfileItem calls notifyPropertyChanged(7). Those numbers are only correct while BR assigns profileItem that slot. BR ids are probably assigned in alphabetical order of the variable names, so adding any variable can shift them. Then setVariable returns false for the real id, and listeners get notified under the wrong property. The same pattern shows up across the other binding impls, where the literal 11 stands for viewModel, and in ItemOnlinePresenceBindingImpl the literal 7 stands for profileItem.

I plan to import org.priveno.permanent.BR and use BR.profileItem in both places. That keeps setVariable and setProfileItem using the same id by construction. Keeping the literals and only correcting them would break again on the next renumbering. The comment that says "7 is the id of profileItem" goes stale too, and I should update it. A test should pin down that setVariable(BR.profileItem, item) returns true and sets the item, and that a different id returns false.